When a sales API response does not parse into the expected model, the caller's callback is never told. Only the shared loading indicator and dialog are closed, so the screen waits with no result and no error. Separately, in requestCustomerApproval, if building the request parameters throws, for example when an amount is not a valid number, the request still goes out with a partial set of keys. Callers should always hear about a failure through their error callback, and a request with incomplete parameters should not be sent.

Several response handlers in SalesApi parse the body with Gson and call callback.onSuccess. When a JsonSyntaxException is thrown, the catch block only hides AppHelper.loadingIndicator, closes AppHelper.loadingDialog if it is showing, and clears the dialog field. Neither onSuccess nor any failure method is called, so the screen that made the request never learns it failed. The fix is to call callback.onError(e.getMessage()) at the top of each of these catches: the one near the start of the file, the one further down, and the one in the requestCustomerApproval response handler. I keep the existing indicator and dialog cleanup after that call, so UI teardown is unchanged. Other JsonSyntaxException catches in the file that follow this pattern should get the same line, and I'll check for any I haven't covered.

In requestCustomerApproval, all the params.put calls sit in one try block. The first getter that throws, for example Double.parseDouble on getPackageTotalAmount or getWriteOffAmount, leaves the map partly filled. The catch only prints the stack trace, and the "acms" call to callSalesEndpoint still runs. Filling in defaults for the remaining keys would mean guessing values the server takes as real input. Wrapping each put in its own try would make the code noisy and still send bad data. So I make the catch call callback.onError(e.toString()) and return. That way nothing is sent and the caller is told why. The comments that currently say the request still goes out need rewording to match.

One edge case: an exception message can be null, so getMessage() may pass null to onError. Callers that display the string should probably cope with that. Tests should check that malformed JSON produces exactly one onError call and no onSuccess, and that the dialog is still dismissed. They should also check that a non-numeric write-off amount makes requestCustomerApproval call onError and never reach ApiClient.